TextSticker's position handling is full of casts that appear to do nothing. The constructor, updateFrom and the code that writes a TextStickerStyle back all cast posX and posY to float even though, as far as I can tell, the values already have that type. The casts make readers think a conversion happens. The wanted result is cleaner code that behaves exactly as before.

The style fields do double duty: opacity holds x, scaleFactor holds y, shadowRadius holds width, outlineColor holds height and hint holds the text. When a sticker is built or refreshed through updateFrom, getOpacity and getScaleFactor are cast to float before going into posX and posY. When the config is written back, posX and posY are cast to float again before setOpacity and setScaleFactor. The width and height assignments right next to them have no cast, so the casts on position look like leftovers, not deliberate narrowing. Dropping them should change nothing as long as the getters return float, posX and posY are float, and the setters take float. I still need to check those declarations. If any of them is double, removing the cast would either fail to compile or quietly change precision, and then I would need a different fix.

The same cleanup applies to similar spots elsewhere in the project: the float arithmetic in the slideshow duration, the share screen's video proportion, the bitmap sizing code, and the preview's view-to-bitmap coordinate conversion. The compiler should confirm each cast there is a no-op. For a test, I would build a TextSticker from a style with fractional opacity and scaleFactor values. I would check that posX and posY match them exactly, then write the sticker back to a config and check that the same values come out. I would run the same round trip through updateFrom.